The list adapters that extend ListBaseAdapter use the Hungarian "m" prefix for their context and item list: inherited fields like mContext and mItems, and even constructor parameters named that way. This clashes with the naming convention the rest of the codebase is moving to and makes parameters look like fields. Adapters such as EtcBillRechargeAdapter should use plain context and items names, with no change in behaviour.

Right now EtcBillRechargeAdapter passes constructor arguments called mContext and mItems straight to super. In getView it inflates list_item_etc_bill_charge with LayoutInflater.from(mContext), reads the row from mItems.get(position), and resolves the yuan suffix and the etc_card_number_colon_ex label through mContext.getString. Those names refer to state that ListBaseAdapter holds and its subclasses access directly. The rename starts in that base class, with its fields becoming context and items. Once it does, every subclass that still reads mContext or mItems stops compiling, so each one has to move in the same step. The consume adapter and the consume detail adapter are among them, and probably others still need a look.

I could leave the base fields alone and hide them behind getters, or keep the old names as aliases. Either way two names would exist for the same thing. A straight rename of the fields and of the matching constructor parameters is simpler. The one risk is a subclass declaring its own field or local variable called context or items, which would shadow the inherited one. I need to check for that in each adapter.

No binding logic changes. A test should pin down that a bound recharge row still shows the plate number, the amount followed by the yuan text, and the card label followed by cardNo.